The category screen misbehaves when loading goods goes wrong. Picking one category and then quickly another can show the first category's goods, or both lists mixed, depending on which answer arrives first. When a goods page fails, later scrolling should ask for that page again. When a pull-to-refresh fails, the list should appear empty, not keep showing stale rows. Pulling or scrolling before any category has loaded should do nothing and not get stuck. The home screen tests need coverage for each of these, so the category screen always shows only what was last asked for.

The category screen's page-1 reload sets CURTURNPAGE to 1, clears mObjectList and calls getBankMsg. That method subscribes callback_bank directly. So every answer lands in the shared list, including answers to requests the user has already moved past. The clear also never reaches the adapter, so a failed reload leaves the old rows on screen. When no category has loaded yet, type is still null and getBankMsg is still called, with nothing sensible to request.

My fix is a counter, goodsLoad, bumped on each fresh page-1 load. Each request captures the value current when it was sent and wraps callback_bank: success and fialed are forwarded only if the captured value still matches. Later pages reuse the current value, so they stay tied to the load they continue. I prefer this to unsubscribing the old request, because the PosetSubscriber plumbing may not expose that cleanly. A counter also covers failures the same way. After clearing, I hand the list to the adapter with setData so the empty state shows right away. If type is null, I finish the load on the recycler and return without sending anything.

In the test class, I replace the inline SecurePreferences write with an expire(boolean) helper. It stores "expired" or an empty authorization, so each scenario can switch failures on and off. The classify test clicks a second category, then a third, before the earlier answer arrives. It then expects only the third category's items, five in total. The paging test first makes a scroll fail, then restores auth and expects the later scrolls to send the usual count of requests. That shows a failed page is asked for again. It ends with a failing refresh and expects a single child, probably an empty-state view. A new test expires auth before opening the screen, so categories never load. It then calls onRefresh and onLoadMore and expects the same single child and no hang.

Related fixes go in alongside. The shopping cart adapter needs notifying when a pull clears it. ProductDetailActivity's click handlers need guards for a null info. WebActivity's second chrome client overrides the title client, so it needs to pass titles through to it. Each gets checked in a test.